The UI listeners are hard to read because Android framework calls take bare numeric literals. SharedPreferences are opened with mode 0, toasts are shown with duration 0, and permission results are compared against 0. API-level checks compare SDK_INT against 33 or 29, and progress bars are shown with setVisibility(0). A reader has to remember what each number means. I want these replaced with the platform's named constants across the affected UI classes, with behaviour left exactly as it is. This makes the intent of each call obvious and keeps future edits from misreading the values.

DetailActionListener is the click handler on the recipe detail screen. It calls activity.getSharedPreferences("pref", 0) in several branches: when a favorite is added and the rate-prompt counter is read and advanced, when case 4 checks whether the user is signed in, and when case 5 decides about the review flow. Case 4 shows its sign-in toast with duration 0. It branches on Build.VERSION.SDK_INT >= 33 to choose between READ_MEDIA_IMAGES and the two legacy storage permissions. In both branches it compares ContextCompat.checkSelfPermission(...) against 0. The logic works. The comments already explain what the literals stand for, and that is a sign the code does not say it for itself. The j9.a_2.n check strings even read "MODE_PRIVATE" while the argument beside them is 0.

There is no bug to fix. The problem is readability and the risk of misreading a value. Each literal has an exact framework constant. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.TIRAMISU is 33. Swapping each literal for its constant compiles to the same values, so the behaviour cannot change. I keep the conditions exactly as they are: >= TIRAMISU, and == PERMISSION_GRANTED feeding the existing 1/0 ints. I do not rewrite the surrounding flag arithmetic. The mediaGranted & 1 accumulation and the allStorageGranted loop over two permissions look clumsy, but restructuring them would mix a logic change into a rename, and that is harder to review. For the same reason I leave the ratePrefs counter logic and the j9.a_2 helper calls alone. Their unclear names are a separate concern.

Most of these constants come from classes that are already imported here. Build and Toast are already in use. Context and PackageManager are not, so I need to add imports for android.content.Context and android.content.pm.PackageManager. I use Context.MODE_PRIVATE and not activity.MODE_PRIVATE because it is the conventional form, and it matches the check strings elsewhere in the codebase, such as the "Context.MODE_PRIVATE" expression string in ContentAdapter.

The same cleanup belongs in the sibling listeners so the package stays consistent. ClickHandler needs the POST_NOTIFICATIONS gate moved to TIRAMISU with a PERMISSION_GRANTED comparison, setVisibility(0) replaced by View.VISIBLE, and its toast given LENGTH_SHORT. ActionClickListener needs its TIRAMISU check. HomeDialogClickListener and ContentAdapter need MODE_PRIVATE. AuthResultListener needs LENGTH_SHORT for its wrong-password and generic-error toasts. FavoriteHtmlTask gates image embedding at 29, which is Build.VERSION_CODES.Q. It is worth a quick search for any remaining getSharedPreferences(..., 0), setVisibility(0), or SDK_INT comparisons against raw numbers in the rest of the project, so that nothing is left half-converted. I must not map a literal to the wrong constant. Visibility 0 is VISIBLE, not GONE (8) or INVISIBLE (4). Toast duration 0 is SHORT, not LONG (1).

For edge cases, I need to confirm that every replaced 0 really belongs to the parameter I think it does. Toast.makeText's third argument is the duration, and getSharedPreferences' second is the mode. There is one thing I should check per call: where the result of checkSelfPermission is tested, I must replace only that 0, not the neighbouring 1 : 0 ternary results. Those are plain ints, and swapping them would be wrong.

For testing, these are compile-time constants with identical values, so behaviour-level tests should pass without changes. Useful checks would cover the favorite-add counter, which shows the prompt on every third add and otherwise advances; the signed-out path in case 4, which shows a short toast and opens UserProfileActivity; and the permission path on API 33 and above versus below, where each missing permission is collected only when its check does not return granted. A static or lint pass for magic-number framework arguments would help keep the literals from coming back.